On the upgrade screen, tapping the upgrade button after picking a file from USB does nothing, so the firmware upgrade never starts. Tapping with a chosen file should begin the upgrade for that file, and the user should get a visible message when it succeeds.

Right now the click handler on the upgrade screen runs `mSelectFileEntity?.run { }` with an empty body. With no selection it correctly skips, but with a selection it also does nothing. The observer on the view model state reacts to loading and to `zProgressInfo`, which reopens the progress dialog. Nothing reports completion, so even a finished upgrade gives no feedback. The fix inside the existing `run` block is to call `mUpgradeVM.upgrade(file.absolutePath)`. That keeps the null guard, so an unselected tap stays a no-op. Passing the absolute path, rather than the entity, keeps the view model free of the `SelectFileEntity` model type.

For completion, I plan to check a `success` flag on the observed state and call `ToastHolder.SUCCESS.show("升级成功")`. The view model's `upgrade` method and the `success` field on the state class probably still need adding or wiring in their own files, and I need to confirm they exist. One edge case: if `success` stays true across state emissions, the toast would repeat on every later update, such as a rotation or a progress change. The view model should probably reset it or emit it once. A test should confirm that a tap with no file does nothing, that a tap with a file passes its absolute path to `upgrade`, and that the success toast appears only once per completed upgrade.